The BlockingQueue has thread-safety gaps. isEmpty reads the underlying list without holding its lock. The closed flag may not be seen promptly by other threads. A blocking take that gets interrupted swallows the thread's interrupt status. Callers need correct visibility and a preserved interrupt signal.

Right now `put` and the retrieval path synchronize on `queue`, but `isEmpty` calls `queue.isEmpty()` with no lock. A thread calling it can see a stale or torn view of the `LinkedList` while another thread is modifying it. I wrap that call in `synchronized (queue)` so it matches the other accessors. The `closed` field is a plain boolean. I make it `volatile` so that any read outside the monitor still sees a close done by another thread. I'd want to check the close method and the readers to confirm whether any of them touch it unsynchronized.

The catch block wraps every `Exception` in a `RuntimeException`. That includes the `InterruptedException` from waiting, and throwing it clears the interrupt flag, so code higher up can't tell it was interrupted. I keep the wrapping, so callers see the same exception type. Before throwing, I re-assert `Thread.currentThread().interrupt()` when the cause is an `InterruptedException`. A test should interrupt a thread blocked on an empty queue, then check that it gets a `RuntimeException` and that its interrupted flag is still set.